For a married hero, the social window gains a marriage page right after the friend tab. Tapping that page, or any tab after it, currently sends the wrong list request. The marriage page should request nothing, and the later tabs should request their own lists as they do for unmarried heroes. Blacklist entries should also show the player's camp.

Right now the tab handler takes m_si_tc.getPageIndex() and switches on it directly. Case 0 is the friend list, and the later cases assume the fixed tab order of an unmarried hero. When UIWindows.getInstance().m_marriage.m_hunyin_mainPage is non-null, there is an extra page at position 1. Every tab after it then lands one case too high, and the marriage page itself fires whatever request index 1 normally means. Rather than adding marriage-aware cases to the switch, I remap the index before it. If the marriage page exists and the index is above 0, index 1 becomes -1, which matches no case and so sends nothing. Any higher index is reduced by one. Index 0 stays as it is. All of this still sits under the isNetLocked(1005) guard.

Separately, the byte read for online blacklist entries is the camp, not the faction. So it goes into m_camp, and the comment and debug output change to match. The camp label in the blacklist rows should then show correctly. Tests should check three things: the marriage tab sends no 452 request, the enemy tab after it asks for 452 and shows its list, and the blacklist tab sends the expected 429 payload and shows the camp text.